The one-shot LiveData event class is called SingleLiveEvent2. The name says nothing about how it differs from the existing SingleLiveEvent, and both are imported side by side in some view models. It should get a name that states its behaviour, so readers pick the right one without opening the source.

Right now ClassItemViewModel creates its actionResult from SingleLiveEvent2<String?> and exposes it as actionLive. Many other view models use it the same way: ActionViewModel, ProfileRefreshViewModel, ClassStaffViewModel, PromoViewModel, PosServicesViewModel and others. The class is a MutableLiveData subclass. Its doc says it tracks whether the active observer or app code has read the value, and that only one observer is notified. The "2" suffix is the whole problem. ClassListViewModel and UpcomingClassesViewModel import both SingleLiveEvent and SingleLiveEvent2, and nothing says which to use. I'm renaming it to ClearableSingleLiveEvent, since the read-tracking, clearable behaviour is what sets it apart.

This is a pure rename. The type parameters stay the same and so does the package, com.weldaza.fma.core.functional. The change is only the import and the constructor call in each view model, plus the declared type in PromoViewModel. I'm not changing behaviour or merging it with SingleLiveEvent, because the two still act differently. For this file, ClassItemViewModel, the type stays String?. Before finishing I'll search the project for any remaining SingleLiveEvent2 references, including tests. A successful compile is the main check, and the existing tests for the event class should pass unchanged under the new name.